The fragments that handle server replies name the object pulled from the "Multi" key inconsistently and misleadingly: here it is "ex", elsewhere "resArray" or "jsonArray", though it is a JSONObject. This makes the parsing harder to read and compare across screens. Give it one clear, consistent name everywhere, with behaviour unchanged.

In remitter_number the response handler builds a JSONObject from the reply, takes the "Multi" object into a variable called ex, reads "response" from it, and on "Success" reads "data" from the same variable to reach the remitter id. The name ex says nothing about what it holds, and it is easily confused with an exception variable in a block wrapped in try. In prepaid, complain_retailer and complaint_list_retailer the same object is called resArray or jsonArray, which wrongly suggests an array. I rename all of them to multi, matching the key they come from.

This is a pure rename. The keys read, the order of calls, the commit() of remId and the exception handling stay as they are. The work is to replace every use inside each block, including the "Fail" branches and the balance reads in the other fragments, so no reference to an old name is left behind. The build failing on a missed name is the main check. Beyond that, existing behaviour on Success and Fail replies should stay identical.